The credit card repository contract says card details and alerts are always returned, but the account repository can legitimately have nothing to give back. The contract should admit that these lookups can come back empty, so the code builds and callers handle a missing result.

`CreditCardRepository` declares `getCardDetails` as returning a non-null `PendingAuthorisationTransaction` and `getAlerts` as a non-null `CacheAccountDetails`. `AccountRepositoryImpl`, with its methods now renamed to match the interface, already declares `getCardDetails` as returning `PendingAuthorisationTransaction?` from `runAsync`. Kotlin does not accept a nullable return as an override of a non-null one. The cached account details also come back nullable, as the `?.` in `hasActiveDirectDebit` and `isPaymentPlanActive` shows, so `getAlerts` is probably in the same position.

I could make the implementation throw or return a placeholder object instead. A placeholder would hide the fact that there is no data, and there is no clear fallback for a pending authorisation. So I am widening the interface to nullable for those two methods only.

Every caller, fake or mock of these two methods then needs a null branch, and that still needs checking. Tests should check that a null result from each method gives a sensible empty or error state and not a crash.